On the user's home page, a list whose title contains the word "extension" (for example "hair extension 清单") makes the response get treated as a backend error. The page then fails to show the user's lists. Titles are plain user text and must never be read as the backend's error mark.

In JSONUtils, the JSONExtension method parses the response and shows a toast when a message is present. It then falls out of the try/catch to a single `return true`. That means it reports "this is an error" for every body it inspects, whether or not an `extension` object was actually parsed, and even when parsing throws. If callers probably route any body that merely contains the text "extension" through this check, a list titled "hair extension 清单" turns the whole inventory response into a false error.

I want the answer to depend on the parsed result. Inside the try, the method should return `extension != null`. If parsing fails, the catch path should return false, so a body that cannot be read as an error envelope is no longer flagged as one. The toast stays in place when a message exists.

The existing test should create a second list with "extension" in its title. It should then assert that the home page shows both "我的清单" and that title.